Three touch problems need fixing. After mapping stops and starts again, touches do nothing and the map can no longer be dragged. A second finger that moves while the first stays still is ignored until a timer runs out. A second finger placed during a one-finger pan cannot tilt the map. Gestures should respond to both fingers and keep working after mapping restarts.

Right now `onStopMapping` calls `clickThread.stopThread()`, and `onStartMapping` does nothing. A stopped thread never comes back, so after a restart every touch goes to a dead click thread. I keep a flag that marks the thread as stopped, and `onStartMapping` creates a new `ClickThread(this)` only when that flag is set. Starting a thread we already have would be wrong, and I don't want to replace a live one, so I avoid creating one without checking. In the move handling, while the click thread runs, only `pointer1Moved` is forwarded. Movement of the second finger never reaches the thread, so the hand-over has to wait for the timer. I also forward `pointer2Moved` when `getPointerCount() > 1`.

The branch that sets `panningMode = 1` puts `pointer2Pos` at the origin. It is probably where a second finger joins a pan. The first later move then measures the second finger against (0,0), so the tilt or pinch judgement starts from a bogus point. I set it to the second pointer's real coordinates. Tests should cover three cases: a drag works after stop then start; a second finger during a pan can tilt; a pinch begins from where the thread hands over on second-finger travel, not from where the finger first came down.